Several list screens guard against stale responses after a pull-to-refresh using the same idea: a counter bumped on refresh, and a captured copy checked when a callback arrives. Each screen names it differently (requestSeq, requestGeneration, loadGeneration). One shared name is wanted, so the pattern is easy to recognise and search for across screens. Behaviour must not change.

In the stronghold list fragment, refreshing clears the list, resets pagination, increments requestSeq and requests a fresh location. The request method captures the counter into a final local seq, and onSuccess returns early when seq no longer matches requestSeq. The order list fragment and the member gift screen use the same requestSeq/seq pair. The visitor screen uses requestGeneration/generation, and the comment fragment uses loadGeneration/generation. The idea is the same in all of them, though the stronghold fragment guards only onSuccess while the others also guard onError. I'm settling on requestGen for the field and gen for the captured local. That is short, and "generation" describes the invalidation idea better than "sequence".

This is a pure rename. I keep each increment where it is, each capture before its post, and each comparison in its callbacks unchanged. Every use in a file has to move together or the file won't compile. That includes the field, the increment in onRefresh, the final local and each guard. The comment fragment's doc comment still fits the renamed field. No new tests are needed, because the existing refresh behaviour should stay as it is.